The heart quick-match view has two problems. First, a parked next-level-start event can be replayed. After an animation finishes, the stored event is shown with its timestamp pushed 2000 ms later, but the event stays stored, so a later animation end can show it again and push the timestamp further. Second, the start-match music leaks resources. The asset file handle is never closed, and a player that has already stopped is never released. Each parked event should be shown only once, and playing the start music should leave nothing held open.

When an animation ends, the code clears isPlayingAnimation and, if mNextLevelStart holds a pending event, adds 2000 to its cur_timestamp and passes it to showUiWithData. It does this in two callbacks. Neither callback clears mNextLevelStart. The same object stays parked, so the next animation end can take it again and shift its timestamp by another 2000 ms. The fix is to null the field inside the let block before doing anything with it. The let already captures the value, and nulling first also covers showUiWithData parking a newer event in the field, which must not be wiped afterwards.

In playStartMusic, openFd is wrapped in run, so the AssetFileDescriptor is never closed. I'll switch to use, so it closes after setDataSource and prepare. Closing it is fine because setDataSource has already taken the descriptor it needs. releaseMusic only releases the player when isPlaying is true. If the track has already finished, or prepare threw, the player is kept and never released. That matches the old comment about reusing the player, but playStartMusic calls setDataSource on it again, which probably fails on a player that already has a data source, and the exception is silently swallowed. So I'll release whenever mMediaPlayer is non-null and set it to null, and playStartMusic will create a fresh player after each release. I'll update both doc comments to describe this.

Tests should cover the following. A parked event is shown once, and its timestamp grows by only 2000 even when several animation ends follow. releaseMusic releases a player that has stopped. Calling playStartMusic twice in a row, with a release in between, plays the music both times.